The voice recorder in the report screen does not clean up reliably. If recording fails to start, or is discarded or stopped, the app can keep audio focus, which leaves other apps' playback muted or ducked. A recording that fails can still be treated as in progress. Also, when a time limit is set, the countdown does not always start when the user presses to record. Recording state, audio focus and the timer should all be released or started correctly on every path.

Right now the press handler stops any voice playback and calls startRecording(), and then nothing drives the timing when outTime is set. I want to post message 8 after 1000 ms, but only when isRecording() is true and outTime != 0, so a failed start never schedules ticks. In the catch block of the start path I release the wake lock and log the duration from mRecorder.stop(). That catch never clears isRecording, and it never gives back audio focus, which is probably requested earlier through am with afChangeListener. So I'll set isRecording = false first and call am.abandonAudioFocus(afChangeListener), guarded by am != null because am may not be initialised in every case.

discardRecording and the stop path have the same leak. Each should abandon audio focus next to its wake-lock release. discardRecording also has to removeMessages(8) so a pending tick can't fire after the counters are reset. Its comment should now say it resets audio focus too. I'm keeping these as separate calls at each exit rather than one shared teardown helper, since the three paths differ in how they handle the recorder. A test should check four things. Audio focus is abandoned after a failed start, after a discard and after a stop. isRecording() is false after a start exception. No message 8 remains queued after a discard. A tick is queued only when recording really began with a nonzero outTime.